The subscribe fragment registers and unregisters itself with the event bus through short, opaque calls (`EventBus.c().p(this)` and `.r(this)`) that no reader can follow. These should use the library's normal, readable API so the lifecycle wiring is clear, with behaviour unchanged.

Right now `onCreateView` inflates `frg_subscribe` and calls `EventBus.c().p(this)`, and `onDestroy` calls `EventBus.c().r(this)`. It is unclear what `c`, `p` and `r` are meant to be. From context they are almost certainly getting the shared bus instance, registering, and unregistering, but nothing in the code says so. I'll replace them with `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. The same cleanup is going on elsewhere: `l` becomes `post`, `j` becomes `isRegistered`, the `m_2` annotation becomes `Subscribe`, and `ButterKnife.b` becomes `bind`. So I'll stay consistent with that rather than adding a local wrapper.

The one thing I'm not changing is when things happen. Registration stays in `onCreateView` and unregistration stays in `onDestroy`. Because of that mismatch, a recreated view could probably register twice, and I'll leave that as a separate question. A test should confirm that the fragment is registered after its view is created, unregistered after destroy, and still gets the events it subscribes to.